The route screen's view model no longer fits the shared pieces it depends on. The Optional type it uses, the relay value types, the repository's origin, destination and time streams, the resource-wrapping helper and the location model have all changed, and other screens are being moved to these new forms at the same time. Seeding the relays with `Optional.of(null)` is also probably unusable now. I want the route search to build and behave exactly as before: the tabs, the same-location error, paging backward and forward, route selection, and searched titles kept on locations.

Right now the view model keeps its empty state as `Optional.of<String>(null)` or `Optional.of(null)`. That applies to `selectedRouteId`, `backwardRouteId`, `forwardRouteId` and `relatedRouteSearch`, both when the relays are created and again in `resetRelatedRoutes`. It reads the values back with `getOrNull()`. That pairing looks like `java.util.Optional` with the Kotlin helper, and if so, `Optional.of` rejects null. The view model would then fail as soon as it is built. I'll switch every construction to `Optional.ofNullable`, including the places where the argument is known to be non-null: `selectRoute`, `applyRelatedRoutes`, and the PT branch that stores the `routeOption`. Using one call everywhere costs nothing and stops the two forms from being mixed up later.

The relays now report `value` as nullable. I have two ways to handle that. For the optional-holding relays I'll use safe calls, `?.getOrNull()` on the backward/forward lookup and on `relatedRouteSearch.value`. A missing value then falls into the paths that already exist. With no related route id, the request returns an empty success list that merges into the current routes and leaves them unchanged. With no stored search, each route passes through as it is. For `selectedTab.value`, used in the same-location error and in `searchBackward`/`searchForward`, I'll assert with `!!`. I could fall back to some default tab instead, but I believe `selectedTab` is created with a default, so a missing tab would mean a real wiring bug. Hiding it behind a default would send paging to the wrong modality without anyone noticing. I still need to check that `selectedTab` really is created with a default value.

The repository now exposes its states as `originFeatureStateGetter`, `destinationFeatureStateGetter` and `timeDataStateGetter`. The `combineLatest` that builds `RouteInput` only needs those names updated. The lambda still unwraps each one with `getOrNull()`, so a missing origin or destination is still filtered out later, and a missing time still falls back to now.

The resource wrapper is now an extension, so the request chain calls `request.singleToResource()` instead of `singleToResource(request)`. The `doFinally` that decrements the Espresso idling resource stays where it is. In `withLocations`-style title handling, the location classes now name the field `name` rather than `title`, so each `copy` branch of the `when` over `Location.Address`, `BicycleStation`, `PointOfInterest`, `PublicTransportStation` and `SimpleLocation` has to pass `name = title`. The early return when the searched location has no title stays as it is.

This is part of a wider migration. The leg item binding is moving to renamed views such as `tvTime`, `tvDistanceUnit` and `tvAdditionalInfo`, and the leg colour, marker and icon helpers are moving to top-level functions with renamed icon sets. Other callers of the repository streams, the resource helper and `Location.copy(title = ...)` probably need the same treatment, so I'll search for them rather than assume this file is the only one.

A test should pin down these behaviours:
- Building the view model does not throw, and `selectedRouteId` starts out empty.
- After `resetRelatedRoutes`, all four relays hold empty optionals.
- `selectRoute` publishes the given id.
- Paging with no known id leaves the existing routes untouched.
- Equal start and end give an error under the currently selected tab, and no request is made.
- A searched title ends up as the location's `name`.